The single-user auth helper depends on two helpers in the game SDK's general `Utility` class: one tells a failed server answer from a good one, the other computes the caller's signature digest. That class is being cut down to the account-app check alone, so the helper no longer builds. The account-id utility class already serves the rest of the SDK and should be its only source for these checks. Login, ST requests and failure reporting must behave as before.

SingleUserAuthHelper checks the answers from IdServerApi.regLogin and requestStFromServer with Utility.isFailed. When the answer is a failure it returns that string straight away, either as the result or through setResult. When getStData builds a request without a caller-supplied sign, it derives one from pinfo.signatures[0] with Utility.getPublicKey. The game SDK's Utility is losing everything except isCalledByAPK, so all five call sites break. LenovoIdServerApi is already moving its status check to LsfUtility.isUssAccount, so I'll do the same here rather than keep a private copy of the check in this class.

I'll point the four failure checks, including the one inside the getStData log line, at LsfUtility.isUssAccount. The sign derivation goes to LsfUtility.md5OfCertModulus, and I'll add the lenovoid utility import. The error codes this class returns itself, such as "USS-0x1000", are probably what isUssAccount recognises, but I still need to check that it treats every failure string the old isFailed caught the same way. That includes null or empty answers. If it doesn't, a failure could fall through to the st:ttl parsing.

The sign also needs a look. md5OfCertModulus has to produce the same value getPublicKey produced from the same certificate bytes, or the server will reject the ST request. A test should feed the helper failure strings from the server and expect them back unchanged. It should also check that a normal "st:ttl" or "st:ttl:tgt:tgtttl" answer still gets parsed, and that the derived sign for a known certificate matches the old value.